The navigation menu view model does not fit the code around it. Its constructor asks for a dedicated selection-handler type, but it stores that value as a plain function taking a RenviTro link. The link callbacks and the binder already treat the menu as taking RenviTro links. Its derived fields are declared as MediatorLiveData, yet they are built by mapping. The shared response stage also seems to run the wrong mapper. Callers should be able to pass an ordinary link-opening function, and every derived field should come from one correctly mapped response.

The constructor of NavigationMenuViewModel takes a MenuSelectionHandler and assigns it straight to linkOpener. That field is declared as Function1<RenviTro, Unit>. This only holds together if MenuSelectionHandler is itself that function type, which still needs a look. The link callbacks (LoadingResetCallback, LoadingResetHandler, LoadingResetInvoker) move to RenviTro, and NavigationMenuBinder now casts to NavigationMenuViewModel. So the cleanest fix is to accept Function1<RenviTro, Unit> directly and drop the dedicated handler type from this file. A wrapper or adapter would just be an extra layer around a plain function.

menuTitle, menuFooter, menuItems, sectionItems and the local menuResponse are all produced by Transformations.map. That most likely returns a plain LiveData, so declaring them as MediatorLiveData probably doesn't type-check. I'll declare them as LiveData. footerState and sectionList are still built as mediators elsewhere, so they stay MediatorLiveData.

The first map over asLiveData(navigationMenuData) feeds every derived field, as the comment says. Right now that stage uses NavigationMenuViewModel_MenuTitle, which is named for a single field rather than for the shared response. I'll swap in the mapper meant for the whole response. NavigationMenuData emits null when the reply is null or has no navigation menu. The ViewModelListCombiner comments also warn that other inputs may be unset. So that mapper and the per-field mappers must tolerate null.

Other readers of these fields need checking against their new types, including SiteThemeMenuMapper and ViewModelListCombiner. A test should construct the view model with a simple lambda and confirm that linkOpener is that lambda. It should check that choosing a link closes the menu before the handler runs. It should also check that a reply without a navigation menu yields null-safe derived values rather than a crash.